On the second step of the Brazilian registration, the dialog for choosing a state opens with no title, because it is given 0 where other dialogs get a string resource. It should carry the "select province" prompt so users know what the list is for.

The state picker is built by calling getFilterDialogData with vm.getProvincias("BR"), then 0, then false, then R.string.ID_2500_error_estados as the error text. The second argument is probably the title resource id, and 0 means no title. I want to pass R.string.ID_0200_seleccionar_provincia there instead. The existing string fits the purpose, so there is no need for a new one or for a null-check at the call site. The timeout lambda that sends the trace event stays as it is.

While I am here, the form validator's error buffer is used as the errors property instead of a getErrors() call. RegisterBrStep3Fragment has the same call in validateOther and needs the same update, and any other users of getErrors() probably need a look too. The photo message must still be appended before printErrors so it shows in the same alert as the field errors. A test should check that the state dialog shows the province title and that the photo error still appears next to the field errors.